AlertDialogBuilder keeps its own Activity and Dialog, sets its own content view, sizes the window to 80% of the display by hand, and has its own isShowing and dismiss. The project already has a shared DialogBuilder base for its other dialogs, so this sizing and lifecycle code is duplicated and can drift. The alert dialog should use that shared base. Callers must see no change: the same 80%-wide centred window, the same chainable setters (setCancelable included), isShowing and dismiss still available, and a builder that can be shown again and again.

Right now AlertDialogBuilder does everything itself. Its constructor creates a Dialog with R.style.CustomDialog, inflates item_alert_dialog, finds the title, message and button views, and calls setContentView. In show() it shows the dialog, then reads the window attributes and sets the width to 80% of the default display width with WRAP_CONTENT height. It also wraps isShowing and dismiss. DialogBuilder already has an activity field, a Dialog, an inflater, a protected rootView, a setCancelable, and a show that takes a width fraction and a gravity. Keeping two copies of the same window logic is the problem.

I'll make AlertDialogBuilder extend DialogBuilder. The constructor calls super(activity) and assigns the inflated layout to the inherited rootView rather than a local variable. I'll drop its own setContentView and Dialog creation, so I need to check that the base constructor builds the Dialog with the same CustomDialog style and that the base show attaches rootView as the content view. show() becomes show(0.8, Gravity.CENTER), which keeps the 80% width. The old code never set a gravity, so I should check that CENTER matches where the window appeared before. isShowing and dismiss go away, which is only correct if the base offers the same methods with the same "dismiss only when showing" guard, so I'll look at that too. setCancelable stays as an override that calls super and returns AlertDialogBuilder, so chained calls keep the specific type.

The button wiring in setButton still uses the dialog instance. It probably hands mDialog to the listener as the DialogInterface and dismisses it, so DialogBuilder's mDialog has to go from private to protected. That is the one change the base needs. The other way would be to add an accessor, but protected matches how rootView and mActivity are already exposed. I'd rather reuse the existing show overload than add a special alert-dialog path to the base.

Edge cases: the builder is meant to be shown more than once, so the base show must not break when it sets the content view a second time, if that is where it happens. A null listener still just dismisses the dialog. Tests should check that the shown window is 80% of the display wide, with wrap-content height and centred. They should also check that setCancelable(false) blocks back-press cancel and still returns the builder for chaining. Button listeners should receive the same dialog and decide whether it dismisses, and dismiss and isShowing should behave as before across repeated shows.